Several list screens set the pull-to-refresh and load-more spinner style on their XRecyclerView with a bare `-1`, so a reader can't tell which spinner they get. These calls should use the library's named style instead, with the same spinner look on every screen.

In this activity, setRefreshProgressStyle and setLoadingMoreProgressStyle both receive `-1`. The same pair of calls appears in StoreLayoutActivity, DrugRankedActivity, RateOfContributionActivity, MemoToMembersActivity, SelectRecordActivity and others. The number is a magic value: a reader has to know XRecyclerView's internals to see that it means the plain system progress bar. The library already ships ProgressStyle with named styles, and SysProgress is probably the one that maps to `-1`. I still need to confirm that value in the library, because any mismatch would quietly swap the spinner animation.

I could add a shared constant in BaseActivity, but that would wrap a name the library already provides. Referencing ProgressStyle.SysProgress directly is clearer and stays tied to the library's own definition. Each affected activity needs the ProgressStyle import alongside the existing XRecyclerView import, and I should search the project for any remaining `-1` style calls. There is little logic to unit test. The check is that everything compiles, and that pulling to refresh and loading more still show the same system spinner as before.